In the video detail screen's options menu setup, the share menu item and its action view are held in variables named `menuItem1` and `menuView1`. They sit next to the cart item's `menuItem` and `menuView`, so it is hard to tell which one is the share item when reading or changing the menu logic. Give them clear names. The menu must look and behave exactly as it does now.

In `onCreateOptionsMenu`, the menu is inflated from `R.menu.main_menu`. The cart item goes into the field `menuItem`, and the share item found by `R.id.action_share` goes into a local `menuItem1`. Its action view goes into `menuView1`. Both items are made visible or hidden together based on `isMenuShow`. Later, a click listener on `menuView1` sends taps to `onOptionsItemSelected(menuItem1)`. The numeric suffix says nothing about which item it is, and it invites confusion with the cart's `menuItem` and `menuView`, which are used just above.

I'll rename the two locals to `shareMenuItem` and `shareMenuView`, so each name says which item it refers to. I'll leave the cart field `menuItem` alone: it is a field, probably used elsewhere in the activity, so renaming it would reach beyond this method. Both share variables are local and are only used within this method, including the anonymous listener, where they are effectively final. So only this method has to change. Behaviour should stay identical: the same visibility toggling and the same click forwarding to `onOptionsItemSelected`. A quick manual check is enough: tapping share still goes through `onOptionsItemSelected`, and the item still hides when `isMenuShow` is false.